The clock screens (clock settings, edit clock, cycle picker and rings picker) log through the app's own AppLog helper. That helper appears under two packages and is called two ways: AppLog.debug in some screens, AppLog.Logger.debug in others. All device-clock logging should go through the shared LogManager in the utils library. That gives one logging path for these screens, and the app-local helper can eventually be retired. Log tags, messages and levels must stay as they are.

The rings picker imports AppLog from com.fenvatia.scaleen.common.log and calls AppLog.debug and AppLog.info with tag3. It logs the device music id and each ring's deviceRingId while building the list, and it logs the selected ring's name and ids in onBackPressed before returning the result intent. Two of the sibling clock screens do the same. MyDeviceEditClockActivity uses a different import, com.fenvatia.scaleen.common.AppLog, and the nested AppLog.Logger form. So the logging entry point is split across packages and call shapes. The point of the migration is to converge on com.fenvatia.utils.log.LogManager. Its getInstance() singleton exposes debug and info taking a tag and a message, which I'll call at every site.

I'm keeping this a mechanical swap. I'll replace the import and turn each AppLog.debug or AppLog.info into LogManager.getInstance().debug or .info. Tags, message text and levels stay the same, including the Chinese strings, so existing log filters keep working. I won't add a local wrapper or cache the instance in a field. Calling getInstance() inline matches how the other clock activities are being converted, and it keeps the change free of behaviour. The string concatenation in onBackPressed runs after the existing null guard on selectedItem, so nothing new can throw there. I still need to check that nothing else in this file references AppLog, and that other unconverted files don't break once the imports go. A test only needs to confirm the build compiles and that the same tagged messages appear when the rings screen opens and closes.